The part-photo upload helper for distribution boxes no longer matches the API call it wraps. Its named arguments use old parameter names, and it claims a non-null response even though the call can fail and give nothing back. The helper should build against the current ApiService part-photo upload. Its declared return type should admit a missing response, so callers handle failure honestly instead of crashing on a null.

Right now uploadPartPhotoResult passes boxId, partPhotoFile and progressListener to ApiService.newUploadProjDistriBoxPartPhoto. Those names seem to have been renamed on the API side to resultBoxId, image and callback, so the call site has to follow. The value stays the same: resultBoxId is still mainPhotoResult.data.resultBoxId, as the comment says, not the local entity's boxId. The temperature, coordinate, angle, remark and date arguments already match. The function also claims UploadProjDistriBoxPartPhotoResponse as non-null. The caller in uploadSelectedBoxes already treats the result as nullable with partPhotoResult?.success, so the return type should be UploadProjDistriBoxPartPhotoResponse? too. The main-photo helper gets the same treatment.

I keep the nullable type rather than throwing inside the helper. The retry loop in uploadSelectedBoxes already counts a null as a failure and tries again, and throwing would skip that retry. The token!! here stays as it is. Callers now pass mainPhotoResult!!, which is only reached after checking success. A test should check that a null response from the API reaches the caller as a failure and is not counted as a success. It should also check that resultBoxId comes from the main upload result.